The navigation code refers to back-stack entries, controllers, options and graph builders through opaque types such as k1.k_2 and k1.H_2. That makes it hard to read and maintain. It should use the real androidx.navigation types, starting with ProvideLocalsRestart's entry, so the code says what it means.

ProvideLocalsRestart is a Function2 restart lambda. It stores an entry, a SaveableStateHolderImpl, a ComposableLambdaImpl content, a changed mask and a kind. Its entry field and constructor parameter are typed as k1.k_2. In the sibling route classes, the same k_2 is what the composable receives as the back-stack entry and what they call d() on to get the arguments bundle. So k_2 is, in substance, NavBackStackEntry. I retype the field and the constructor parameter to androidx.navigation.NavBackStackEntry and add the import.

This is a retyping only. Field order and the assignments stay the same, so the local-providing behaviour should not change. Every caller that builds ProvideLocalsRestart, and any place that casts or reads entry, still needs a look so it passes and expects NavBackStackEntry. That work goes together with the matching renames in ComposableRoutes, NavHostRoutes and ComposeHelpers.buildConfig. A compile plus a navigation smoke test should show that entries still restart with their saveable state and locals.